The view models for list screens, winning breakups among them, expose row binders of a type that the recycler binding library does not use. So the binding classes need a converter and project-local adapters to fill their RecyclerViews. Each view model should hand over a binder the library accepts directly.

WinningBreakupVM keeps a transient lambda typed as ItemBinding2 over WinnerBreakup and returns it from getItemBinder. The lambda sets variable 135 to layout 2131493363 for every row. The winners binding that consumes it runs the binder through FilterConverter.convert and calls a project BindingAdapters.setRecyclerItems. That means a homegrown interface sits between the view model and the library's adapter. I want the field and getter to use the library's OnItemBind for WinnerBreakup. The binding can then wrap it with ItemBinding.of and call BindingRecyclerViewAdapters.setAdapter. The lambda body already calls set(135, …), so only the type and an import change. I keep it transient so serialization of the model is unaffected.

Other view models, the section, joined contest, friends and select-breakup ones, move in step. Some of them used setVariable and now need set. Any remaining users of ItemBinding2 or the converter probably still need a look. A test should confirm that the breakup recycler gets an adapter built from this binder and that rows inflate the same layout under variable 135.